RTreeBase sets up its spatial index in three places: both constructors and clear(). Each one spells out the same two-step setup through a throwaway local Properties variable. I'd like that setup written more compactly so the three spots are easier to read, with no change in behaviour.

Right now the no-arg constructor, the constructor taking edge_pad, and clear() each declare a local `props` as a new Properties and then pass it to tree.init. clear() also empties `comps` first and replaces `tree` with a new RTree. The local variable is never read or changed again after the call. It is just noise repeated three times, so I will pass `new Properties()` straight to tree.init at each site.

I considered pulling the setup into a shared helper or a single static Properties instance. I'm not doing either. A helper adds indirection for one line. A shared instance would change behaviour if init keeps or mutates the Properties it receives, which I haven't checked. Giving each init its own empty Properties keeps the current semantics exactly. Nothing else needs to change. Existing tests should still pass, and a check worth keeping is that a fresh or cleared RTreeBase gives empty query results and accepts new components afterwards.